The Entity methods have names that don't match what they do, so editor and level code are hard to follow. reset() takes the entity out of the list, onAction() goes to the next size, onSecondary() rotates or mirrors, and flip() places the ramp hitboxes. Rename them to describe their behaviour.

In Entity, reset() only unlinks the node from the level's doubly linked list. setAnimStep(step) writes a size index into the upper bits of shape. onAction() cycles that size modulo the count that SIZES gives for the type. onSecondary() toggles bit 1 or bit 0 of shape, depending on flags. flip() computes the ramp's left and right hitboxes and only negates the width when the mirrored bit is set. The comments already say "Leaves the level's list", "Next size" and "Upright if it can stand, else mirrored", so I'll rename to remove, setSize, resize, rotate and placeHitboxes and leave the bodies as they are. apply() calls placeHitboxes for type 1.

Every caller has to move too. That means LevelScreen's cleanup loops, its reset-direction branch, the move-selected case and the key handlers, plus the EntityTest cases for walls and ramps. Other call sites probably exist and still need a search. The tests should still check the wall width cycle, the animState and swapped dimensions after rotate(), and that the ramp's hitbox order reverses after rotate().